Code that picks a coroutine dispatcher reaches it through a scattering of local holder objects with inconsistent names: `IoDispatcher.shared`, `.instance`, `.dispatcher` and `.INSTANCE`, plus `TaskDispatchers.standard`, `MainThreadDispatchers.current.immediate` and `MainDispatchers.main.immediate`. The playback coroutine shared by the exercise and main screens is one example. Readers cannot easily tell which thread a block runs on, and the holders may drift apart. Every such call site should use the standard kotlinx coroutine dispatchers for default, IO and immediate-main work. Threading behaviour should stay the same and become obvious at a glance.

In `PlaybackCoroutine` the dispatcher is picked in two kinds of places. In one branch the block reads `activity.lifecycle` and takes `MainThreadDispatchers.current.immediate`. It asks `isDispatchNeeded(context)`, and when no dispatch is needed it checks the lifecycle state directly, starting with a `DESTROYED` check. The other branches build a log message and, if `AppHolder.app` is non-null, call `Launcher.launch(scope, IoDispatcher.shared, LogWriteTask(...), 2)` to write it. One of these is the "PlayerA: play/pause" message; another carries the current volume. In every one of these spots a local `defaultDispatcher` is also read from `TaskDispatchers.standard`.

The problem is indirection, not a wrong result. Each of these holders probably just exposes one of the library's dispatchers. Other files reach the same thing through yet another spelling: `IoDispatcher.instance`, `IoDispatcher.dispatcher`, `MainDispatchers.main`, `DispatcherHolder.defaultDispatcher`, `AppDispatchers.DEFAULT`. So "which thread does this run on" depends on chasing a holder every time.

I could fold the holders into one project-wide object, but that keeps a layer that adds nothing. I prefer to reference `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main.immediate` directly and import `kotlinx.coroutines.Dispatchers` in each Kotlin file. The Java callers, `LazyValueSupplier2` and `StatsViewModel`, use `Dispatchers.getDefault()` and `Dispatchers.getIO()` typed as `CoroutineDispatcher`. I keep the unused `defaultDispatcher` locals and only change their source. Removing them is a separate cleanup, and I don't want this change to alter more than the dispatcher references.

The main edge case is the main dispatcher. The resumed fast path relies on the immediate variant: `isDispatchNeeded` must return false when the block is already on the main thread. Swapping in plain `Dispatchers.Main` would force a dispatch every time and change the ordering of the lifecycle check. So it has to be `Main.immediate` here, in `AccountSyncAction`, and in `ImageRequestDefaults.interceptorDispatcher`. The log writes must stay on IO, with the same `LogWriteTask` arguments and the trailing `2`.

The same substitution applies across the other call sites, including the `runInContext`/`runWithContext` wrappers, `ContextRunner.runWith` and the purchase-reporting launches. Once nothing references the old holder objects, they can probably be deleted; that needs a project-wide search first.

A test should pin down three things. First, when the block runs on the main thread with the lifecycle resumed, the work happens inline without a dispatch. Second, the log-write tasks are launched on the IO dispatcher, and not at all when `AppHolder.app` is null. Third, play and pause still toggle `setPlayWhenReady` as before. Such a test needs `Dispatchers.setMain` with a test dispatcher, since `Dispatchers.Main` is otherwise unavailable off-device.